On a title's info tab, the section rows (the untitled people row, the "Похожее" similar-titles row and the "Переводчики" team row) cannot be shown today. Binding them stops with an IllegalStateException: "kind 6" from DelegateBinder and "mode 2" from SectionDelegate. Each section should appear as a horizontal list of its own items. A titled section should show its header and title. An untitled one should hide its header. Each item should use the right card: person, similar-title card or team card. Without this, the info tab cannot show who worked on a title, what is similar or who translated it.

Right now DelegateBinder's kind 6 throws IllegalStateException("kind 6"). SectionDelegate's else branch, which is mode 2, throws "mode 2". So every ItemsSection row on the info tab fails when it is bound. This is one gap seen from two sides. Kind 6 has to create the section row's nested list, and mode 2 has to fill it from the ItemsSection. I am writing both and adding a test in InfoSectionsTest that goes through both.

For the nested list I use ItemsAdapter with a ColumnBinding delegate for each kind of column. Each delegate pairs an ItemTypeMatcher with the matching DelegateBinder action. The layout reuses InfoBlockLayoutManager under the alias MediaSectionLayoutManager, so the sections scroll sideways the same way the header's info row does. I reuse it rather than write another horizontal manager. The list uses setHasFixedSize(true), which is fine only if its size does not depend on its items. Mode 2 then sets the spacing and header from section.title. An untitled section gets a top margin, no list padding and a GONE content layout. A titled section gets a bottom margin, vertical list padding and a visible header showing the title. firstButton shows only when the section is collapsed. The items go to the adapter, and payload 1 posts a scroll.

There are edge cases here. Mode 2 casts the root's layoutParams to MarginLayoutParams, so a root without margin params would fail. In the test, the hand-built root therefore gets RecyclerView.LayoutParams. The null title is the main branch to cover, because the people section has no header. The test's sectionRow helper builds a SettingsScreenBinding directly rather than inflating one. It finds the section by title, binds it with DelegateBinder(tab, 6) through the existing bound helper, and returns the binding with its nested adapter. It checks that the nested adapter holds exactly the section's items and that the layout manager is horizontal.

The new test, theInfoTabsSectionsListTheirPeopleSimilarTitlesAndTeams, uses infoTab(). It checks that the people section's header is GONE and that its single item has view type 0. It checks that "Похожее" shows a visible header with that title and that its two items have type 1. It checks that the "Переводчики" item has type 2. Together these pin down the title-based visibility and that each kind of item reaches its own delegate. The collapsed button and the scroll payload are left to other tests.